The FastAdapter item classes import `FastAdapter` under made-up aliases such as `ItemListAdapter` and `RecyclerItemAdapter`, so readers have to look up what each alias means. These aliases should go and the plain library names should be used, with no change in behaviour, so the items read the same way and are easier to follow.

In this participant item, `com.mikepenz.fastadapter.FastAdapter` is imported as `ItemListAdapter`, and `ParticipantViewHolder` extends `ItemListAdapter.ViewHolder<CalendarEventParticipantItem>`. The alias hides that this is the FastAdapter view holder, and sibling items use other names for the same class, such as `RecyclerItemAdapter` in the equipment item. The fix is to drop the `as` clause and write `FastAdapter.ViewHolder`.

I could import `FastAdapter.ViewHolder` directly, but the name `ViewHolder` is ambiguous in these files, since some items declare a nested class with that name. Qualifying through `FastAdapter` avoids that clash. The same alias cleanup applies to the other calendar and equipment items and to the workout items, which alias ExoPlayer and FastAdapter types. All of these are pure renames, so the type hierarchy and the view binding stay the same. No new test is needed; compiling and running the existing list screens should be enough. I should also check that no other file in the package still uses `ItemListAdapter`.